The onboarding screen code reads awkwardly. The user passed in from signup is stored in a variable named as if it were a phone number. The parent layout is fetched as a plain view and then cast to ConstraintLayout. The same kind of leftover clutter shows up in the other screens too. The cleanup should make the code clearer and leave behaviour unchanged: the same greeting and the same full-screen player.

In OnboardingActivity, the extra under SignupActivity.USER_PH is read as a Parcelable and safe-cast to NewUser. The result goes into userPh, but it holds a whole NewUser, and only firstName is used for the greeting. Renaming it to newUser says what it is. The parent layout is looked up with findViewById<View> and then force-cast to ConstraintLayout. Asking findViewById for ConstraintLayout directly gives the same result without the separate cast, and the android.view.View import is then unused and can go. I am keeping the as? NewUser safe cast and the null check, so a missing or wrong extra still leaves the default subHead text in place.

The sibling screens get the same cleanup. Names become descriptive, duplicate findViewById lookups go, and redundant toString and cast calls go. VerifyPhoneActivity still falls back to a default NewUser when the extra is missing. A check should confirm the greeting reads "Welcome, <firstName>!" and that full-screen toggling still works.